The band event composable still calls Compose internals through opaque names. Modifier materialization goes through `androidx.compose.ui.c_2.c(composer, ...)`, the rectangle background shape is `androidx.compose.ui.graphics.e_2.a`, and the missing-applier path calls `q2_2.a()`, which is imported from an unrelated Google measurement package. This is hard to read and easy to break. I want this file, like the other composables being cleaned up alongside it, to use the readable Compose API names. Behaviour must not change.

Today the band event's invoke builds a background modifier with `BackgroundModifiers.background`, passing an overlay colour and the shape `androidx.compose.ui.graphics.e_2.a`. It then emits two boxes. Each box first materializes its modifier through `androidx.compose.ui.c_2.c(composer, modifier)`. If `composer.y()` is null, it calls `q2_2.a()` and throws `NullPointerException`. The three call sites mean, in order, a rectangle shape, per-composer modifier materialization, and the "invalid applier" failure. Their names say none of that, and the `q2_2` import points at a measurement package that has nothing to do with composition.

I will use `RectangleShape`, `composer.materializeModifier(...)` and `invalidApplier()`, importing them from `androidx.compose.ui.graphics`, `androidx.compose.ui` and `androidx.compose.runtime`, and I will drop the `q2_2` import. The same substitutions are going into the popup host, the limitation card, the preparation stories and the poll text field. Doing them here too keeps the call sites consistent across the codebase. Leaving the cryptic aliases in just this file would keep the misleading import alive.

The null-applier branch keeps its structure. `invalidApplier()` is called and the explicit `throw NullPointerException()` stays after it, so the failure behaviour is not reworked. Both boxes need identical edits. Missing the second one would leave the old import still needed.

Other files in this sweep also change lambda and layout helpers, such as `rememberComposableLambda`, `fillMaxSize` and `padding`. This file uses none of them, so nothing else changes here. A test should check that the band event still renders its overlay background with a rectangle shape, and that composition with a null applier still fails.